The tip dialog's binding wires views to the wrong fields. The button frame and content frame are assigned from the wrong constructor parameters, and the cancel view is looked up twice while the confirm view is missed. The dialog's fields should each reference their matching view so buttons and content behave correctly.

In the DialogTipBinding constructor, btnFrame is set from contentFrame, and contentFrame is set from something called frame2. The result is that the field names no longer describe the views they hold. frame2 is an unclear name, and I should check whether any parameter by that name still exists. The fix is to assign each field from its own like-named parameter. In bind, the argument list has R.id.fl_btn_cancel twice in a row and then fl_btn_confirm. That looks like an off-by-one: the third lookup should be fl_btn_confirm.

Only that one id and the two assignments need fixing. I don't want to reorder the arguments. Their positions have to match the constructor's parameter order, which I should check against the declared signature. The second fl_btn_confirm lookup also needs a check against the parameter it feeds. A similar duplicated lookup is being fixed in ActivityLayoutConfigBinding, where the footer now resolves R.id.footer_layout. A test should inflate the dialog, call bind, and assert that each binding field is the view with its expected id, in particular that btnFrame and contentFrame differ and match their ids.